The service client class does not compile. It implements an interface, returns result types, throws exceptions and calls parsers and JSON helpers under names the rest of the project does not declare. It has no constructor or getters for its final configuration fields, and it calls several members, such as the card number, the access token, the token refresh, the Parcelable methods and a rethrow helper, that are declared nowhere. I want the class to build against the types the project actually has, keeping its request and retry flow the same, so that the module compiles and the rest can be worked on.

Right now the class declares that it implements ServiceApi and works with AutoRechargeStatus, AccountInformation, ClosingTimeEntry, InvalidParameter, RequestFailed and ExpiredToken. It parses with AutoRechargeStatusParser and AccountInformationParser and reads fields through JsonHelper. None of these match what the project provides. The project's equivalents are CardServiceApi, accessgetInstancecp for the auto-recharge result (an unclear name, but it is the type the interface expects), AccountInfo, Checkin, ServiceException, payment.RequestFailedException, TokenExpiredException, AccountCardParser and JsonFields. Most of these live in the o package, so they need imports. CardServiceApi and AutoRechargeParser are used without imports, so they are probably in the client's own package. That still needs a look.

I am renaming rather than restructuring. Each getAutoRechargeStatus overload keeps its first attempt, its catch of the expired-token exception, the refreshToken call and the single retry, and the same check that "result" equals "success" before it throws with "errorMessage". getAccountInformationWithCardAuth keeps wrapping request failures and JSON errors into the service exception. The service exception still takes the message and the raw JSON text, or null. ClosingTimeComparator switches to Checkin and keeps returning 0 when either closing time is null. Only the type names change, so the control flow is untouched. I will also check that the methods' throws clauses line up with what CardServiceApi declares.

The five final fields (merchantId, url, version, clientId, clientSecret) are never assigned, and the body calls getUrl(), getVersion(), getMerchantId(), getClientId() and getClientSecret(). A constructor taking all five in that order, plus plain getters, settles both problems. I considered making the fields non-final with setters. A constructor is the more direct fit with the existing final declarations.

Then there are members the body relies on that have no declaration in this file. These are getCardNumber, getAccessToken, refreshToken(Context, String), a static decode(char[], int, Object[]) that getCitySearch uses for its class and method names, describeContents, writeToParcel, and rethrow(Throwable), which every method uses as "throw rethrow(thrown)". I do not know their real behaviour here. I would rather declare them with bodies that throw UnsupportedOperationException and label them clearly than guess at token handling or parcel layout. Guessing would hide wrong behaviour, while throwing makes every use fail loudly. The rethrow helper returns a RuntimeException, so the call sites still type-check even though it throws itself.

The edge case to be honest about is this. Because getCardNumber, getAccessToken and rethrow throw, any real call to getAutoRechargeStatus, or to the card-auth path once it catches an error, ends in UnsupportedOperationException. Parceling a ServiceClient fails the same way, and so does anything that runs through decode. That leaves the class compiling but not fully usable until those members get real bodies. Other files that refer to the old type names, or that build a ServiceClient, will need the same renames and the new constructor. I still need to look at those.

A test should check that the constructor stores all five values and that each getter returns the value it was given. It should check that ClosingTimeComparator returns 0 when either Checkin has a null closing time. It should also check that the placeholder members throw UnsupportedOperationException with the "lost from this source" message rather than returning silently. Beyond that, a plain compile of the module against the o and payment packages is the main thing to confirm.